In the player page's message tab, the portrait message list is only half wired. Tapping a message plays it, but the list never marks which message is playing, and it restarts playback even when the tapped message is already playing. Swiping a message and pressing Delete does nothing, so the message stays both in the list and on the cloud. Keyword search, opening details, the arm-setting entry and tapping a card to see its child messages also do nothing. The portrait list should behave the way the landscape list already does, so users get the same actions in either orientation.

Today `portraitListListener` sends both `onRightSwiped` and `onTagClicked` straight to `playMessage`. Every other callback, including `onCardClicked`, `onSwipeDeleted`, `onKeywordSearch`, `onDetailOpened` and `onArmSettingClicked`, has an empty body. `playMessage` records `selectedMessage` and tells `landBusHolder` which message is playing, but nothing tells the portrait adapter. So the portrait rows never show a selected state. On top of that, `itemCallback.onMessageLongClick` is empty, so a swipe delete has nowhere to go even from the landscape side. That is why deletion does nothing.

The landscape list (`MessageLandBusViewHolder`) already routes its actions through `itemCallback`. Rather than copy that logic into the portrait listener, I will have each portrait callback delegate to the same `itemCallback` method the landscape holder uses. A right swipe goes to `messageItemClick`, a tag tap to `onMessageIconClick`, search to `searchByKeyWord`, detail to `onMessageExpand`, arm settings to `onRefresh`, and a swipe delete to `onMessageLongClick`. Calling `playMessage` directly, as the code does now, would keep the two lists drifting apart. A card tap gets handled locally: it opens the child list in `busBinding.messageChildList` with the current playing id.

Marking the playing message belongs in `playMessage` itself. Then whichever path starts playback, including landscape taps, updates both lists. The portrait adapter only exists once messages have been queried, so I will reach it through a nullable getter that casts `busBinding.listView.adapter` to `PlayMessageListAdapter`. Before the query, or if the adapter is something else, the calls become no-ops. Tapping the message that is already playing should not restart it. The exception is a message `AlarmPlayback.isSkipUrlPlayable` reports as replayable, so the right-swipe path compares against the adapter's selected id first. I still need to check that the adapter's select and get-selected calls behave as the landscape holder expects.

For deletion, `onMessageLongClick` will forward to the plugin's `onMessageDeleted`. That should be the one place that deletes on the cloud and drops the row, and I need to confirm it does both. On the processor side, `isAlarmAllowed` calls `filterAlarms` with a null filter and compares the size of the returned list with the stored count. Alongside this change it will pass `alarmCache` through and compare the stored count before and after. That way the caller's list refreshes from the remaining alarms, and the success flag reflects what is actually stored. Without that, the row could vanish locally and come back on the next query.

Edge cases: `onLeftSwiped`, `onUpgradeClicked` and `onSelectClicked` stay empty, since the landscape side gives them no counterpart I mean to mirror here. Routing the swipe delete through `onMessageLongClick` also changes landscape behaviour, because that callback is shared. That is intended, but worth a glance at how the landscape holder invokes it.

Tests should cover two things. First, after tapping a portrait row and reaching PLAYING, that row's time view is selected and its neighbour is not. Second, after pressing the swipe Delete on the first row, that id leaves the adapter's messages and stays gone after `reloadMessages`. That proves the delete reached the cloud and not just the view.